Several comments in Workbook refer to methods by opaque one-letter names such as I(), C(), B() and Z(). These names do not match anything a reader can find in the code. Anyone trying to follow the sheet insertion and slot recycling logic is misled. The comments should name the real methods or concepts so that they are accurate and searchable.

In insertSheet, the comment says the sheet at position 0 "gets I(true)", but the code right below calls worksheet.setSelected(true). In recycleOldest, one comment measures age against "C()", and another says the sheet is saved "when B() is true" and otherwise "only Z() is called". The condition in the code is worksheet.isDirty(), and the save goes through the SheetInfo's flush. These stray names don't match anything nearby, so readers can't connect the comments to the code. I'll replace each one with the real identifier: setSelected(true), isDirty(), and the current time for the age measure. For the Z() call I'll use updateChanged(), but I still need to confirm that is the method invoked in the non-dirty branch of recycleOldest.

This is a comment-only fix, so behaviour does not change and no test is needed. The descriptions of tie-breaking, the downward scan with strict >, and the last-slot fallback stay as they are. The same kind of stale name turns up in RemoveRow, where "C()" should read isSpecialRow(), so I'll fix that comment too.